Plugin jars loaded from a directory are only reachable through the loader's own private class loader, so the rest of the program (for example through the thread's context class loader) can't find their classes. Also, asking for the package root directory of a class from another package fails. Both should work.

In JarFileLoader, addDir creates a static URLClassLoader the first time a jar URL comes in and adds later URLs through the reflective addURL method. Nothing makes that loader visible to code that looks classes up through Thread.currentThread().getContextClassLoader(), so plugin classes stay hidden. The simplest fix is to set that loader as the context class loader when it is created. Only the first creation needs this, because later jars go into the same instance. getClassPackageRootDir resolves the resource through getClass().getResource with the simple name. That searches JarFileLoader's own package, so for a class in another package the URL is probably null. Resolving through clazz.getResource instead finds the class in its own package.

The tests check that plugin.First loads through the context loader after addDir and then restore the previous context loader so other tests are not affected. A second test checks that the package root of escort.server.util.TimeSpan equals its code-source directory plus a trailing slash. I'm also fixing JAR_PATTERN, because "(?i:)" is an empty group and does not make the match case-insensitive.